The quick-settings receive tile toggles and reports the old receive flag in the general fax settings, but SIP fax reception is now controlled by the receive flag in the SIP fax configuration. Tapping the tile therefore neither starts nor stops the fax receive service, and its on/off state is wrong. The tile should switch and show real SIP reception.

Today onClick loads FaxSettings, flips receiveEnabled and saves it, then calls ReceiveScheduler.sync and refreshes. The state query also returns s.receiveEnabled as the "on" half of its pair. The receive scheduler, judging by its tests, starts or stops FaxReceiveService from SipFaxConfig.receive, so the tile writes a flag that reception no longer follows. I could mirror the value into both stores, but that keeps two sources of truth. Instead the tile should load SipFaxSettings and save a copy with receive toggled. The state query should read receive from SipFaxSettings too. I keep the readiness check as it is: the edition feature, a non-blank callingNumber from FaxSettings, and stored credentials. So FaxSettings is still needed for that part.

The save still runs inside runBlocking before sync, so the scheduler sees the new value. A test in SchedulersTest should store credentials and a calling number, set the SIP transport and save a config with receive off. Without the pro edition, a click should open settings through MainActivity.ACTION_OPEN_SETTINGS and leave the service untouched. With pro, the first click should start FaxReceiveService and the second should stop it.